The density check in Settings keeps the screen density in a local with the unclear name `densitymetr`. It should get a clear, conventional name so the xlarge check reads plainly. This fits a wider cleanup that gives misleading or misspelled local names across the app names that say what they hold.

When the screen is xlarge, the check fills a DisplayMetrics from the default display. It reads `metrics.densityDpi` into a local called `densitymetr`, then returns true if that value equals DENSITY_DEFAULT, DENSITY_HIGH, DENSITY_MEDIUM or DENSITY_XHIGH. The name is an odd mix of two words and tells a reader little. Naming the local `densityDpi`, after the field it copies, makes the comparisons obvious. I considered dropping the local and comparing `metrics.densityDpi` directly, but that repeats the field access four times in the condition, so a well-named local stays.

This is a rename with no change in behaviour. The same four constants are compared and the same early return happens. It lines up with the matching renames in ApiFactory, the monitoring activities, HistoryActivity and HistoryTrackFragment. No test needs to change. At most, a check of this xlarge path should still return true for the listed densities.